FollowingUsersFragment hard-codes raw integer resource IDs for its options menu and its "no followings" message. These numbers are unreadable and break as soon as resources are regenerated or reordered. They should refer to the named menu and string resources, matching the sibling fragments.

Right now FollowingUsersFragment inflates its options menu from the literal 2131558400 in onCreateOptionsMenu. In onCreateView it calls setText on notFoundMessageView with the literal 2131427446. These values only work while the generated resource table keeps the same numbering, and nobody reading the code can tell what they are. The same problem runs through the other list fragments and the ButterKnife injector, so I'm treating them together. MyListFragment already inflates the same menu, and switching it to R.menu.list_options confirms that this fragment's menu is list_options. The string here is the followings counterpart of MyFollowersFragment's no_followers_message, so no_followings_message fits.

Behavior should not change. The ordering stays as it is: the menu is inflated before super.onCreateOptionsMenu, and the text is set after super.onCreateView, because notFoundMessageView only exists then. This file probably needs an import of us.mitatia.R, the way the other fragments add one, and I should check that. A test should show that the fragment displays the right empty-list message and menu items.